The live delivery settings screen builds its analytics event map through a map helper that is being retired or consolidated. Route this call through the project's shared utility so there is a single map-building helper, and keep the tracked "LiveDistributionStreamingStartTap" payload exactly as it is now.

Right now LiveSettingClickListener calls MapHelper.of to make a HashMap with the "ScreenName" key and the Japanese screen-name string. It then adds "LiveDistributionPlatform", which is "YouTube" or "RTMPS" depending on fragment.isLiveDelivery, and sends the map to AnalyticsTracker.trackAction. All of this runs only when AnalyticsTracker.isTrackingEnabled(). The goal is to swap the import and the call over to StringUtils.mapOf from app.util, so MapHelper is no longer referenced here. That assumes mapOf exists and returns a mutable HashMap; if it gave back an immutable map, the later put call would fail. I still need to check that.

I would rather use the shared utility than keep a second helper that does the same job. Other callers of MapHelper probably need the same change, and MapHelper can only be deleted once none remain. A test should check that the tracked map has both keys with the same values for the YouTube and RTMPS cases.